The account list in MainActivity stores each row in a map under the keys "name1", "name2", "name3" and "encrypt". From those names alone nobody can tell which holds the service, the username, the real password or the asterisk mask. The edit dialog, the update call and the delete action all read these keys, so a mix-up, such as deleting by the wrong key or showing the real password in the list, is easy to make and hard to spot. Rename the keys after what they hold, with no change to what the app does.

Right now the loop over the cursor builds one HashMap per row. It puts the "service" column under "name1", "username" under "name2" and "password" under "name3", plus a constant "**********" under "encrypt". The SimpleAdapter binds "name1", "name2" and "encrypt" to R.id.service, R.id.username and R.id.password, so the list shows the mask and not the real password. onItemClick reads "name1" for the dialog title, and reads "name2" and "name3" both to fill the edit fields and to check whether anything changed. It passes "name1" to dba.update. The delete branch in onItemLongClick passes "name1" to dba.delete. None of this is broken. The problem is that every reader has to carry the mapping in their head.

I'll key each entry by what it holds: "service", "username" and "password" for the three cursor columns, and "maskedPassword" for the asterisks. Using the column names as keys makes the loop read as a plain copy. I could add string constants or a small model class instead, but that would be a bigger change across several methods. Plain literals that match the database columns are already clear, and that is enough for a rename. I'll also rename the unused long parameter "arg3" to "id" in both click handlers, since it is the row id in AdapterView's contract.

The adapter's from-array is the risky spot. It has to stay in the same order as the to-array, so service, username and maskedPassword line up with R.id.service, R.id.username and R.id.password. If I bound "password" there by mistake, the list would start showing real passwords. So the third entry has to be "maskedPassword". The comparison in the OK handler has to use "username" and "password" exactly, because it decides between just closing the dialog and calling update and restarting the activity.

The maps live only in arr, inside this activity, so I don't expect other files to depend on the old keys. Still, I'll search the project for "name1", "name2", "name3" and "encrypt" before I finish. A missed reader would get null back, and .equals would then fail at runtime instead of at compile time. The parts of onItemLongClick I'm not touching also need a look for any other arr.get lookups.

A test should check four things. The list shows service and username with the asterisk mask in the password slot. Tapping a row opens a dialog titled with the service and holding the real username and password. Pressing OK with no edits just dismisses, while changing a field calls update with the row's service. Confirming delete removes the entry for that service.